In the mod's load() methods, each recipe output ItemStack is first stored in a throwaway local (fstack1) and then passed straight to ModLoader.addRecipe. This adds noise across the item classes. The output stack should be built inline, with each recipe and its name left unchanged.

Right now load() in the spade class creates fstack1 as new ItemStack(block, 1) and uses it only once, as the first argument to ModLoader.addRecipe. The pattern is the same in the sword, pick, axe, half-gold and Swiss Army classes. In the Swiss Army class the local is called stack and its type has the unclear name ye. Nothing reads these variables afterward, so they only add a line and a name to track. I'll build the stack inline at the call. That keeps the behaviour identical: one new stack, count 1, made before the recipe is registered. The shape strings, the ingredient mappings and the addName call stay exactly as they are.

The other option is to leave the locals in place, but keeping one in just this file would make the classes inconsistent, so I'll apply the same edit to each of them. The comments stay above the call. There are no edge cases, since evaluation order and object creation don't change. A test only needs to confirm that each class still registers the same recipe output and display name, and that the project compiles.